The logistics progress screen configures its list spacing with bare integers for the orientation and for which gaps to show. Readers can't tell what those numbers mean. They should be expressed with the decoration's named options, and the timeline layout should look exactly as it does now.

Right now the logistics list builds a LinearSpaceDecoration with a literal 0 for orientation and calls setShowSpaces(7). I read 0 as vertical. I read 7 as probably a bitmask that turns on the leading, middle and trailing spaces together, but nothing at the call site says so. I'll use the decoration's own VERTICAL and SHOW_ALL constants instead of adding local constants or comments, so the meaning lives in one place. Before swapping, I need to confirm that those constants really hold 0 and 7. Any difference would shift the 24dp gaps out of step with the timeline decoration that reuses dividerHeight.

The same cleanup belongs in the other activities that use the linear space and divider decorations, using HORIZONTAL and SHOW_MIDDLE where they pass 1. A quick check should confirm the rendering is unchanged: the same spacing before the first entry, between entries and after the last, and timeline segments that still line up with the items.